In the due-party list of the income report, printing or sharing a party statement fails in several ways. The statement request builds its query string from the party id and the stored username without encoding them, so unusual characters can break the request. When the request fails or the response can't be parsed, nothing is shown to the user. Sharing or printing the generated spreadsheet hands other apps a raw file path they often can't open on newer Android versions. The user should get a clear "Failed" message and a readable, openable file.

Today the adapter builds the URL for GetPartyStatement by joining ids and the username from the "LOGINss" preferences straight into the query. Any character such as a space, an ampersand or a plus in either value changes what the server receives. The response listener wraps its parsing in a try/catch whose catch block is empty, and the error listener only logs. From the user's side, a bad response or a network error does nothing at all. share and prints build a Uri with Uri.parse on a path under external storage, pass it to other apps without granting read permission, and prints marks it as "application/vnd.ms-excel".

I'll wrap both query values with Uri.encode. That matches how the sibling IncomeReportRecParty_Adapter handles the same endpoint, so the two screens send identical requests. In the catch block and in onErrorResponse I'll show a "Failed" toast, using the same wording the other income screens use. This adapter has no wait dialog of its own in the code I'm touching, so unlike the sibling there is nothing to dismiss here. I should still check that nothing earlier in getprint leaves a dialog up.

For the file handoff I'll use the shared FileUtils.shareUri helper rather than Uri.parse or Uri.fromFile. A plain path string has no scheme, and file:// URIs are rejected when exposed to other apps on newer Android. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. The print intent's type becomes FileUtils.XLSX, since the generated file is probably a modern workbook and the old Excel MIME type may send it to the wrong handler. The share intent keeps "application/octet-stream". I need to make sure the File import is present and that the FileProvider authority behind shareUri covers the external-storage path.

Tests should pin down four things. A party id or username containing reserved characters reaches the server intact. A malformed JSON body and a Volley error each produce the "Failed" toast. The share and print intents carry a content URI with the read-permission flag, and the print intent carries the XLSX type.